The app-start test suite covers splash and normal login, but nothing checks what happens when an account that has never changed its initial password signs in. Such an account should be sent straight to the set-a-new-password screen instead of the home flow. Once the parent enters the same new password twice and confirms, the backend record should hold the new password, the account status should move from first-login to normal, and the app should end up logged out so the parent signs in again. Today that path can break without any test failing.

The existing tests in AppStartJobTest drive real activities under Robolectric against the fake backend (`server.store()`). They use `AppJobs.nextStarted` to catch the activities the app launches, and one of them walks into CoachWindowActivity and checks the card pager. None of them marks an account as a first-time login. So the branch that routes to SimplePassWordActivity, and the reset request it sends, have no coverage.

I plan one more test in the same style. I fetch the "par3" user record from the store as a fastjson JSONObject and set its `status` to "5", which is the first-login marker the app probably checks after login. Then I build LoginActivity, fill in `login_id` and `login_password`, and click `login_submit`. The test should follow the real UI path, not call the login helper directly, because the status check lives in that flow. Login can start other intents before the real activity (broadcasts or service starts with no component), so I skip any started intent whose component is null. Then I assert that the first real activity is SimplePassWordActivity.

Next I build SimplePassWordActivity from the intent that was actually started, so any extras the login passed along (account id, token) reach it. I enter the same new password into both fields and press `tv_next_step`. The request runs in the background, so I poll `AppJobs.nextStarted(100)` until the activity is finishing or a time limit runs out. That loop also pumps the looper and callbacks. I use 30000 ms for the limit, the same as the existing waits. I don't assert on which activity starts afterwards, because after a reset the app may go back to login, and I don't want to pin that down.

The assertions should cover the outcome on the backend and the session, not the screens. The stored record's `password` must equal the new value, and `status` must become "1". `LoginManager.getInstance().isLogin()` must be false, so the session is cleared and the parent has to sign in again with the new password. That needs `assertFalse`, EditText, JSONObject and the SimplePassWordActivity import. Since the fake store hands back the live object, changing it in place is enough, and nothing else has to change.